Class references are compared in two incompatible forms. Some components build their token one way, others another way, and values are checked for equality or used as map keys across those boundaries. The code that checks a stored value's runtime class is one of them: it decides whether a value passes through as a supported scalar, string or array, or whether a primitive array is boxed first. It, session unwrapping, config property lookup, the serializer setup and the per-class registry should all use the same Kotlin class reference, so that a class looked up in one place matches the same class everywhere else.

Today the value-normalising code in DynamicHolder takes value.getClass(), wraps it with ReflectionHolder.forClass into a ClassTypeToken, and compares it with tokens for a fixed set of classes. The set is the primitive TYPE classes for boolean, byte, int, long, float and double, plus String, plus the boxed arrays of those types and String[]. If the value matches none of them, the code checks it against boolean[], byte[], int[], long[], float[] and double[] and copies the elements into a matching boxed array, because primitive arrays are stored in boxed form. A null value stays null.

The trouble is the token type. ExtensionSessionWrapper.unwrap builds its token with ReflectionHolder.typeOf, not forClass. SynchronizedExtensionConfig.getProperty, the polymorphic serializer setup in LambdaCapture and MultiRoleHolder2.put all pass around or store the same ClassTypeToken. MultiRoleHolder2 keys a LinkedHashMap by the token, so equality and hashing must be consistent. When tokens for one class come from different factories, whether equals holds depends on how each factory is built. I want one representation, KClass, obtained through one accessor, ReflectionHolder.getKClass, and I want it used throughout.

I could keep ClassTypeToken and just make forClass and typeOf agree. But the interfaces these classes implement, such as ExtensionSession.unwrap and ExtensionConfig.getProperty, are moving to KClass signatures, so the implementations have to follow anyway. Using KClass directly also means the serializer code will hand a KClass, not a ClassTypeToken, to PolymorphicSerial. In DynamicHolder the change is mechanical. The local variable becomes a KClass, and every forClass call in the pass-through check and in each primitive-array branch becomes getKClass. The branch structure, the boxing loops and the null handling stay the same.

One subtle case needs care. value.getClass() never returns a primitive class like Boolean.TYPE, so with the old tokens the TYPE comparisons probably only matched if forClass folded primitives into their wrappers. If getKClass produces references that compare a primitive class equal to its wrapper, as Kotlin class references generally do, then a boxed Boolean, Integer and so on falls into the pass-through path. That is clearly the intent of listing the scalar types there. If not, a boxed scalar would reach the array branches, match none of them and go on through whatever follows. I need to check getKClass's equality for Integer.TYPE against Integer.class before relying on it. Array classes are not affected by this: int[] and Integer[] stay distinct, so the boxing branches still tell them apart.

Other callers need the same treatment. Every implementer of the changed interfaces and every place that builds a token for unwrap, getProperty or the registry has to switch to getKClass. Otherwise a lookup with a KClass against a map filled some other way silently misses. Any remaining forClass or typeOf callers should be found and moved, and the old token type retired once nothing uses it.

Tests should pin down that each primitive array type becomes an equal-length boxed array with the same elements. String and String[] values, and the boxed arrays, should pass through untouched. A boxed scalar such as an Integer should also pass through unchanged, which covers the primitive-versus-wrapper question, and null should stay null. Beyond DynamicHolder, unwrap should return the session only for the CameraExtensionSession class reference and null for any other. The registry should keep the first entry when the same class is added twice with references obtained separately.